The poster-loading code in MediaListAdapter's series branch treats the low-resolution thumbnail request as a raw, untyped Glide RequestBuilder. This produces unchecked-type warnings and loses type safety when it is passed to thumbnail(). The thumbnail request should be typed as a Drawable request. How posters load, and their placeholder and error fallback, should stay unchanged.

The series poster branch builds a small thumbnail request from `request`. It sets the disk cache strategy and an override of 40 by 60, then casts the result to a raw `RequestBuilder`. That raw builder is then passed to `thumbnail()` on the main chain. The main chain comes from `Glide.with(...).load(seriesItem.getCoverUrl())`, which is a Drawable builder. Passing a raw type there compiles, but only with unchecked warnings, and the compiler cannot tell whether the thumbnail's resource type matches the main request. The cause is just the missing type argument on the cast and the variable.

I'll parameterize both the declaration and the cast as `RequestBuilder<android.graphics.drawable.Drawable>`. That matches what `load()` on the main chain produces. I'll keep the existing cast from `BaseRequestOptions` rather than restructuring the chain, so runtime behaviour is identical. The placeholder and error resource 2131231197 and the `setImageResource` fallback stay as they are. Other adapters probably use the same raw pattern and still need a look. A build check for no unchecked warnings here is the main thing to confirm.